The notice board screen is driven by bare numbers. The values 11 to 14 stand for the announcement, game tip and user forum lists and the single-item view. The values 13, 14, 15 and 17 tag the network replies for loading the list, loading an item, writing a notice and deleting one. The value 20 sets the page size. The same numbers mean different things in different places, and only one stale comment explains them. Replace them with descriptive names so the screen is easier to read and safer to change. Its behaviour must stay exactly the same.

NoticeActivity keeps two pieces of state, screen_type and list_type, as plain ints. A comment next to them explains 11 as announce, 12 as game tip, 13 as user forum and 14 as item view. changeLayout switches on those numbers to show either the list frame or the item frame and to enable or disable the tab buttons. getNotice_type maps 11, 12 and 13 to the server's "1", "2" and "3". onBackPressed and loginAfter test for 14. showActivityIndicatorView treats 11 specially so the write button stays hidden on announcements.

Separately, each HttpThread is started with a message code: 13 for the list, 14 for an item, 15 for writing a notice and 17 for deleting one. elseHandleMessage switches on msg.what with the same numbers. So 13 and 14 mean one thing in a screen switch and something unrelated in a message switch. Nothing in the code says so, and that is the real hazard: someone editing one switch can easily assume the other uses the same scheme.

My plan is to give every one of these values a named constant. The screen states become SCREEN_ANNOUNCE_LIST, SCREEN_GAMETIP_LIST, SCREEN_USERFORUM_LIST and SCREEN_NOTICEITEM. The message codes become WHAT_GET_NOTICE_LIST, WHAT_GET_NOTICE_ITEM, WHAT_WRITE_NOTICE and WHAT_DELETE_NOTICE. The page size of 20 in the list-filling loop becomes PER_PAGE_NOTICE. The comment on the fields then becomes redundant and can go. ReplyBaseActivity is getting the same treatment for its reply codes (WHAT_WRITE_REPLY, WHAT_DELETE_REPLY, WHAT_NOTIFY_REPLY, WHAT_DO_RECOMMEND_REPLY) and for its page size of 10. JoinActivity and GCMIntentService are being converted too. So I want these names in a shared place the activities inherit from, probably a base class or common constants holder; I still need to decide exactly where. An enum would read nicer for the screen states, but the values are passed through changeLayout(int) and HttpThread's int what parameter. Ints named as constants keep every signature intact.

The constants have to be compile-time static final ints, or they cannot be used as case labels. They must also keep their current numeric values, for two reasons. First, nothing about the server or message routing should change in a pure rename. Second, elseHandleMessage calls super.elseHandleMessage before its own switch, and ReplyBaseActivity handles 16, 18, 19 and 20 there. The notice codes must not collide with those, and keeping 13, 14, 15 and 17 guarantees that. The screen constants overlapping numerically with the message constants does no harm, because they are never compared against each other. The page-size check, max > start + PER_PAGE_NOTICE, must keep its strict comparison so the "see more" flag still appears only when items remain.

Besides this file, the shared constant definitions must exist, and every other activity still using bare what codes should move to names too. Any place that sets list_type or passes a screen index into changeLayout needs checking, so no stray literal survives. A literal left next to a named constant would quietly drift if the constant were ever renumbered.

To pin this down, a test should cover several things. Each tab button should request the list with notice_type "1", "2" or "3" and disable only its own button. The write button should stay hidden on announcements and show on the other two tabs. Opening an item and pressing back should return to the list it came from. A list longer than one page should show exactly PER_PAGE_NOTICE rows plus the "see more" entry. Replies for listing, viewing, writing and deleting notices, as well as the reply actions, should each reach the right handler branch.